The options container that carries load settings and feeds the disk cache key is hard to read and maintain. Its type, its map and every method have short, cryptic names, so callers cannot tell which call reads a value, which sets one, which merges another container and which writes into the cache key digest. I want it to use the project's readable type names and clear method names. Behaviour must not change: the same values, the same defaults and the same cache keys as today.

Today the class implements an interface called g_2 and keeps its entries in a map declared as b.c.a_2 and built as c.b.a.s.b_2. Method b walks the map by index and, for each entry, passes the key and value to the static helper f, which casts the value to the key's type and calls key.g to feed the MessageDigest. Method c returns the stored value when the key is present, even a stored null, and otherwise falls back to option.c(). Method d merges another instance through values.j, and e stores a value and returns this so calls can chain.

I will give everything readable names: Key, Option, ArrayMap backed by CachedHashCodeArrayMap, then updateDiskCacheKey, get, putAll and set, with getDefaultValue, update, keyAt and valueAt on the collaborators. Both the static helper and the override become updateDiskCacheKey. This works because their parameter lists differ. The Javadoc that names e() and option.c() must follow the new names. In putAll I cast the other map to SimpleArrayMap. The cast makes the compiler pick the SimpleArrayMap overload of putAll, so the copy stays map-to-map and does not go through the general Map overload.

The logic must not move. get must keep the containsKey test, so an explicit null still wins over the default. Every caller of the old short names, and every implementor of the option and key types, has to be renamed along with this, and that needs a look across the project. Tests should check four things: an unset option returns its default, and one set to null returns null; putAll copies entries; set returns the same instance; and updateDiskCacheKey gives the same digest as before for the same entries.